LiveSignalHelper gives no way to record which player decoder is in use, or who chose it, and no hook for a room starting or ending. Signals held back from one room can carry over into the next. The helper should track decode mode and source and room activity, and it should drop held-back signals when a room is entered or left.

Right now LiveSignalHelper mostly delegates to DelayedSignalCache, for example getCurrentStatus returns that cache's status. Nothing tells it when a room begins or ends, so signals cached for an earlier room stay in the singleton and can be replayed into the next one. Callers also want to record the player's decode mode (1 meaning hardware) and whether the server or the user picked it, but there is no place for that. I'll add a setter and getters for mode and source, and normalise a null source to an empty string. I'll also add init and release, which both clear DelayedSignalCache and flip an active flag that isActive reports.

I'm keeping this inside the helper. LiveStateManager exists with its own active flag, but it doesn't own the signal cache, so clearing belongs here. Whether the two flags should be kept in step still needs a look. The new setter, init and release carry @Deprecated to match the helper's existing API. Tests should pin down three things: the cache is empty after init and after release, isActive toggles accordingly, and a null source reads back as an empty string. Room entry and exit code still needs to call init and release.